On the hashtag detail screen, pull-to-refresh and load-more on the post list do not work as expected. The handlers are attached through a composite listener whose callbacks are about the layout being attached and bound, not about user gestures. Pulling down should reload from the first page, and scrolling to the bottom should fetch the next page.

Right now `HashTagDetailActivity` passes an anonymous `CompositeRefreshListener` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. It overrides `onLayoutAttached`, which calls `requestPosts()` for the next page, and `onLayoutBound`, which resets `pageNum` to 1 before reloading. Judging by their names, these hooks follow the layout's lifecycle rather than the refresh and load-more gestures. So the paging logic probably runs at the wrong moments, or never when the user pulls or scrolls.

I'll implement the SmartRefreshLayout `OnRefreshLoadMoreListener` interface directly. The load-more body moves into `onLoadMore` and the reset-then-reload body into `onRefresh`, keeping the existing `RefreshEvent` alias for the layout parameter. The alternative is keeping the composite class and hooking the gestures through it, but that adds indirection the library interface already covers. The bodies stay as they are: refresh still sets `pageNum` to 1 so `bindPosts` replaces the list, and load-more still relies on `pageNum` having been advanced by the last successful `bindPosts`. A test should check that a refresh after several loaded pages goes back to page 1 and replaces the list, and that load-more appends the next page. Other uses of `CompositeRefreshListener` in the project still need a look.